When the exchange page test lists inbox messages, each entry shows only its subject. It should also show the message's importance (for example "High"), the way tasks already show their priority. Scripts reading a mailbox need to tell urgent mail apart from routine mail.

Today the inbox section of the page renders "inbox=1 Minutes". That means the message query gives a subject but probably exposes no importance column, or the test page doesn't print one. The tasks section already prints "Write report High", so there is a pattern to follow for a priority-like field. I want inbox results to carry the message's importance so the page can print "Minutes High". The likely path is to read importance from the message in the backing exchange implementation and expose it as a column on the query result. That fits better than computing it in the page.

Several pieces still need a look. First, the mock exchange server used by ExchangePageTest probably has to return an importance value for the "Minutes" message. Second, exchangepagetest.cfm needs to output the new column. Third, I should check what the column holds when a message has no importance set, whether empty or a default such as "Normal". The test should fix the exact string "inbox=1 Minutes High", with the other sections left as they are.